The notification features have no acceptance tests. These features are the overview of invitations and alarms, acknowledging an alarm and opening its sensor, the bell and the card shown for a push, registering the app's token with the cloud, and the alarm rules behind the ok and alert icons. Tests are needed that drive these screens the way a user would. Those tests also need to read list rows and wait on slower conditions. Today only the friends tests can do that, through private helpers. Without the tests, regressions in alarms and pushes go unnoticed.

The shared test driver has one `until`. It idles the main looper, asks the condition, sleeps, and tries up to 250 times before failing with "timed out". Reading list rows lives in private helpers in the friends test. `rows` waits until a ListView's adapter reports a given count. `row` asks the adapter for a view. `cell` idles the looper and reads a TextView's text. A new notifications test needs exactly these helpers for the overview list. Copying them would leave two drifting versions, so I'm moving them into the driver as static package-level methods. The friends test then imports them and drops its copies along with its now unused TextView import.

The notification flows probably involve readings arriving from gateways and background tasks such as the token update. Some conditions there may need more or fewer polls than 250. Rather than change the shared bound for every caller, I'm adding an overload that takes the number of attempts. The original `until` then just delegates with 250, so existing callers behave the same. `cell` keeps idling the looper before reading, because an adapter's view may be filled in by posted work.

The driver needs the View and ListView imports for this. The friends test should still pass unchanged through the shared helpers. The new test should pin down the row counts and cell texts of the overview, and the timeout path should still fail with "timed out".